The singlesdk platform class is hard to read because its names mislead. The singleton field is still called as if it belonged to a template platform. The guest login result in the link flow has a misspelled name. Plain local variables carry the member-style "m" prefix. The pay path copies each field into a throwaway local before setting it, and one log line makes a redundant string call. Please tidy the naming and the redundant steps here and in the related guest-login and JS-bridge helpers. Runtime behaviour must not change at all: link, linked-info query, pay and login.

The class holds its singleton in a static field named mDHPlatform2template, and getInstance() returns it. The class is DHPlatform2singlesdk, so the "template" name reads like a leftover and sends readers looking for a template class that has nothing to do with this one. I will rename the field to mInstance. It is private and only reached through getInstance(), so no caller outside the class sees the change.

The link flow fetches the current guest login result into a final local named mGuestLoinResult. That name is misspelled, and its "m" prefix suggests a field even though it is a local captured by the nested callbacks. It is used in the null check, in two accountid log lines and as the argument to DHGuestLoginUtils.doLink. I will rename it to guestLoginResult in every one of those places. It must stay final because the anonymous IDHSDKCallback classes capture it. In doLink itself the parameter is also called mLoginResult, so I will give it the same name, guestLoginResult, so the binding path reads the same on both sides. queryLinkedInfo has the same prefix problem with mLoginResult, and I will rename that local to loginResult.

The log line for the link types builds "link logintype : " + logintype.toString(). Concatenating the array directly gives exactly the same string, so dropping the explicit toString() changes nothing in the output. I am keeping this pass free of behaviour changes, so I leave what the line prints alone.

In the pay branch, area_id, userid, role_id and price exist only to be passed straight into PayInfo setters. The existing comment already explains that area id and price become strings, such as area 3 becoming "3". I will inline those expressions into setAreaId, setUserId, setRoleId and setPrice, keep the + "" conversions, and keep the comment above them. setAppId(appId) moves up to sit right after the PayInfo is constructed. That only reorders setter calls on a fresh object, and PayInfo setters are probably plain assignments, so the final field values should be the same. I still want to confirm that none of them reads another field.

The helpers get the same treatment. In DHGuestLoginUtils, serverData is just a final alias of t, which is already effectively final in that callback, so the result-20 and result-5 branches can pass t directly. jobj2 becomes jdata, and the intermediate json string folds into the fromJson call. In DHDomesticJs, getUniqueValue can return the helper result directly instead of going through a deviceId local. None of these touch control flow, result codes or the data handed to callbacks.

There is no new behaviour to test, so any test should fix the existing behaviour in place. For pay, a test should build a PayInfo from an info with area 3 and price 6 and check the strings "3" and "6", along with the uid, role id and app id. For link, it should show that the same guest result object reaches doLink and that a null guest result still produces request 23, code 1, "login null". For queryLinkedInfo, the comment says a missing login result still fails at once with request 24, code 1, and the test should cover that too. Beyond tests, compiling the project confirms that every renamed reference was updated, including any other callers of doLink.